After a crop finishes in the user profile screen, the cropped result is decoded into a full bitmap that nothing ever uses, because the upload reads the result file directly. This wastes memory and time on every crop. The wasted decode should go, and uploads should stay the same.

In the crop result callback in UserProfileFragment, a successful result first calls loadFromUri(resultProvider) and stores it in the croppedImage field. Then saveBitmapToFile(getPhotoFileUri(resultName)) shrinks and uploads from the file the crop activity wrote, since "return-data" is false. Nothing else in this callback reads croppedImage. So each crop probably decodes a full-size bitmap just to throw it away, which costs memory on large photos. I'll drop the assignment and the lateinit croppedImage field. I also need to reword the comment so it says the upload, not a bitmap, comes from the file.

I still need to check whether croppedImage is read anywhere else in the fragment. If it is, that read would now fail to compile, and I'd have to find what it needs. I also need to check whether loadFromUri still has other callers, or whether it becomes dead code. Upload behaviour shouldn't change, because it depends only on the file at resultName. A test should pin that a successful crop still produces the same shrunk file and upload.